The education management screens disagree about which model class represents an education article. The list adapter uses the PlanItem from the followup model package, while the list activity and its parser use a PlanItem from a different package. Because of this, the adapter, its listener callbacks and the activities do not line up. All education screens should share one article model type so the code builds and stays consistent.

EducationItemAdapter extends BaseListAdapter<PlanItem>, using com.dratarex.app.model.followup.PlanItem. Its constructor takes a List<PlanItem>, and ItemActionListener's onCopy and onDelete hand back that same PlanItem. MgmtEduListActivity implements that listener, but it imports com.dratarex.app.model.flup.PlanItem. Its overrides therefore probably do not match the interface, and its item list does not fit the adapter constructor. PlanExpandableAdapter and MgmtEducationActivity carry the same split between packages. The article model for this feature is moving to a single class in the flup.model package, alongside PlanGroup.

I could add casts or a conversion between the two PlanItem classes, but that keeps two parallel types alive. Instead I will retype the adapter's generic parameter, the constructor list and both listener callbacks to the shared class. The same retyping has to happen in both activities, in PlanExpandableAdapter, and in the ResponseParser call that fills the list. The adapter's behaviour stays the same: delete shows only when editable, and taps do nothing while the listener is null. Everything still depends on getId() being available on the new type, since item clicks use it to open the editor. The main check is that the project compiles. Copy and delete should still receive the correct row position and item.